The two news tabs in Main pass bare magic numbers (61441 and 61442) as the Storyroom filter type, and the main screen test repeats the same literals. Nobody can tell what these values mean, and they can drift apart from Storyroom's own handling. The tab setup should refer to the friends-news and my-news filters by meaning.

Right now Main's tab setup builds the friends-news tab with Storyroom_.intent(this).type(61441) and the my-news tab with type(61442). The numbers carry no meaning at the call site. If Storyroom ever changes how it interprets a filter, these call sites and the test won't follow. MainTest checks the tab types against its own copy of the same literals, so it would keep passing even if both copies were wrong together. The fix is to give Storyroom named public constants for the two filters, FILTER_FRIENDS_NEWS and FILTER_MY_NEWS, and use them in Main. I'd rather not add private constants inside Main, because the value belongs to Storyroom, which is the component that reads it.

The values must stay 61441 and 61442 so that runtime behaviour doesn't change. Tab order and indices also stay as they are, because setNewIconVisibility and the cast in SessionTask depend on them. MainTest should use the same constants, so it pins down that each tab passes Storyroom's own filter value and not a copied number. The 0 entries for the non-Storyroom tabs stay as they are.